The native health data-source module refers to its HTTP client and one Moshi adapter factory through unclear names (`no.s_2`, `lk.b_2`) instead of the real OkHttp and Moshi Kotlin types. That makes the wiring hard to read and hard to keep in step with the rest of the app's DI code. It should use the proper library types, the same way sibling modules do.

Today `provideApiService` takes an `s_2` from package `no`. It builds a Moshi with the updatable, properties-status and `List<Element>` adapters, then registers `new lk.b_2()` as a factory, and hands the result to Retrofit. Judging from how `ChecklistModule` is being updated, `s_2` is the OkHttp client and `b_2` is the Moshi Kotlin reflection adapter factory. Its caller `NativeHealthApiProvider` and the OkHttp client factory are moving to `OkHttpClient` and Dagger's `Provider` and `Preconditions`. This module has to match, or the types stop lining up.

I'll swap in `okhttp3.OkHttpClient` for the parameter and `KotlinJsonAdapterFactory` for the factory. Adapter order stays as it is, so the Kotlin factory is still tried after the explicit adapters. The rest of the builder and the Retrofit setup don't change. The project probably needs the moshi-kotlin reflect artifact on its classpath, which still needs a check. A test should confirm the service builds from a plain `OkHttpClient` and that `List<Element>` still deserializes through `DynamicElementAdapter`.